Several activities import classes under aliases that differ from their real names. RecordPresenter is imported as RecordViewModel, SetViewModel as ConfigViewModel, and MessageToaster as ToastUtil. Readers and search tools then see names that don't exist anywhere in the project. The screens should refer to each class by its actual name, with no change in behaviour.

In RecordActivity, `presenter.RecordPresenter` is imported as RecordViewModel. That alias appears in the BaseActivity type argument, the injected `viewModel` property and the `getPresenter()` return type. The alias suggests a ViewModel, but the class is a presenter. Anyone grepping for RecordPresenter finds only the import line in this file, and anyone grepping for RecordViewModel finds no declaration. The same pattern runs through the sibling screens: RecordCountActivity, NetSetActivity and OutSetActivity use aliases such as InputDialog, AppContext, ActivityUtils and HomeActivity. I'll drop every `as` alias and use the declared names.

One alternative is renaming the classes themselves to match the aliases. That would touch the Koin modules and every other caller, so it's a bigger, riskier change than renaming at the use sites. I'll keep the local property name `viewModel` to limit churn, even though it still says "viewModel".

Because this is purely a compile-time rename, the Koin `inject()` resolution and runtime behaviour should stay identical. The check is a clean build with no unresolved references, with the screens still opening and `getPresenter()` returning the injected instance. Other files that still use these aliases probably need the same treatment.